This multi-purpose suspend lambda class does not compile. Several of its branches (kinds 5, 6, 10, 11 and the fallback) are copies of library-internal lambdas from the preferences DataStore, activity-compose back progress, coil requests and a value loader. They reach into internals that have no public API. The language-choice branch also goes through internal edit helpers, and the login branch emits on an events flow the view model does not let it emit on. I want the class to build, with the app's own branches still working and the location lookup given a kind of its own. The library branches should fail clearly if anything ever runs them.

Right now the class switches on a type code and casts its receiver and args per branch. The app-specific branches handle login, UPI removal, language selection and similar work. Next to them sit branches that reproduce library machinery. Kind 5 reads a StoreEngine's state inside its scope and then emits later cache states. Kind 6 builds an UpdateRequest, trySends it to the store's actor and awaits a CompletableDeferred. Kind 10 wraps a BackProgressSource channel and insists the handler collect it. Kind 11 runs an image request on Dispatchers.Main.immediate and tracks it per view. The else branch hands a ValueLoader's result to a ValueConsumer. All of these lean on types like StoreEngine, UpdateRequest, ImageRequestExecutor and ValueDelivery, which are internals with no public counterpart. That is what keeps the file from compiling.

I don't want to reimplement those internals, and I don't want to fake them with stubs. The app never legitimately builds these kinds itself, because the libraries run their own lambdas. So I'm moving the old bodies, unchanged, into a separate file that stays out of the build. That keeps them for reference. In this class, each of those branches throws UnsupportedOperationException with "library branch" plus its number. The else branch uses the type value in the message, so any unmatched code fails loudly instead of casting garbage. The constructor taking only a StoreEngine exists solely for kind 5, so it goes too. I still need to check that nothing in the project calls it, or anything else that builds kinds 5, 6, 10 or 11.

Kind 7 currently calls StoreEdits.edit twice, passing CapturingSuspendLambda and IndexedSuspendLambda instances. Those are again internal shapes. I'm replacing them with the public androidx.datastore edit extension on LanguageStrings.dataStore, which is why that import appears. The first edit writes langCodeKey, which is lang_code. It uses the value's code when the value is a DrawerStateHolder and falls back to its string form otherwise. The second edit sets languageSelectedKey, which is language_selected, to true. The order is kept: two sequential edits, then action.invoke(). A throwing edit therefore still skips the callback. I need to confirm both keys are defined where this class can see them and carry exactly those names, so existing stored preferences still line up.

In the login branch, vm.events is probably exposed read-only, so emit fails to resolve. Emitting on vm.mutableEvents matches the new UiTask, which does the same login work. The LoggedIn event still goes out only after uiState shows loggedIn. I should check that the view model really exposes mutableEvents with enough visibility.

The location lookup gets kind 12. arg0 is a LocationResolver and arg1 a LocationHandler, and the branch passes resolver.resolve() to handler.onLocation. Whoever launches the location task has to construct the lambda with 12 and those args in those slots. Until then, a call site using some other code would land in the throwing else branch. That is worth checking wherever the location work is started. Leftover imports used only by the removed bodies can go, once I'm sure nothing else in the file needs them.

Tests should pin down several things. Kind 7 writes lang_code first and then language_selected as true, and runs the action only after both edits succeed. Kind 1 emits LoggedIn after uiState has loggedIn set, and shows the error on failure. Kind 12 forwards exactly what the resolver returns to the handler. Kinds 5, 6, 10 and 11, plus an unknown code, each throw UnsupportedOperationException with the matching "library branch" message.